The ad-handling class is hard to read because of throwaway locals that add nothing. The native-ad populate method copies the `nativeAd` field into a second local called `ad`, and then uses both names for the same object. The Glide icon load is split across a `RequestManager` local and a `RequestBuilder` local. The ad request is built into a temporary that is used once. The interstitial load callback names its parameter `o`. This should be tidied so each piece reads directly, with behaviour unchanged and the imports that become unused dropped.

Today `populateNativeAd` checks that `nativeAd` is not null and then copies it into a local `ad`. After that the body mixes the two names. Headline, call-to-action, the button text and media content go through `ad`. The icon checks and `adView.setNativeAd(nativeAd)` go through the field. A reader has to work out that they are the same object, and mixing them makes it look as if two different ads might be involved. Using `nativeAd` everywhere removes that doubt. It also matches how the icon branch and `setNativeAd` already refer to it.

The one thing I need to be careful about is whether `nativeAd` could be reassigned while the method runs. If it could, the local snapshot would be doing real work. The load listener probably assigns this field from a callback. I should check that nothing on another thread can swap it between the null check and the later reads. The icon branch and `setNativeAd` already read the field directly after the null check, so the code already depends on it staying stable. Dropping `ad` adds no new dependency on that. The try/catch blocks around each getter stay as they are, and so does the comment noting that `buttonText` reads the same getter as the null check above.

The Glide icon load is currently `RequestManager glide = Glide.with(context)` followed by a `RequestBuilder<Drawable> iconRequest`, then `centerCrop().into(...)`. I will fold this into one fluent chain with the same calls in the same order: `load(iconDrawable)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `centerCrop()`, and `into` the icon `ImageView`. I keep `iconDrawable` as a named local because it documents what is being loaded. After that the `RequestManager` and `RequestBuilder` imports are no longer used and can go. Elsewhere in the project the Compass activity has the same pattern with a raw `RequestBuilder` local for its background, and I will give it the same treatment.

The remaining changes are small. The `AdRequest request` local is passed straight to `loader.loadAd`, so I inline it. The interstitial callback's `onAdLoaded(InterstitialAd o)` becomes `onAdLoaded(InterstitialAd interstitialAd)`. That is only a parameter rename, and it still assigns `adManager.interstitialAd` and installs the `InterstitialCallback`. I will leave the `adLoader = loader` assignment and the builder chain alone. In the same spirit, the calibrate dialog's `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which is the same value the comment there already describes.

None of this should change behaviour, so tests should pin down that it stays the same. Populating a native ad with a headline and call to action should set both texts and show the button. A missing call to action should hide it. A null icon should hide the icon view, and a present icon should load it into the view and make it visible. Media content should still be attached when present. Loading an interstitial should store the ad on the manager and attach the full-screen callback. These need a UI or instrumented test rather than a plain unit test, because they touch ad SDK objects and Glide.